The test for FragmentUtils.add does not really check Back navigation. Under Robolectric, calling activity.onBackPressed() only finishes the activity, so the real back-stack pop never runs and the "after Back" assertions prove little. The test also checks only the fragment's hidden flag, not what the user sees. The test should confirm three things: the source page's view is gone after adding, it is visible again after a real Back, and the destination is removed.

Right now the test adds dest over src with FragmentUtils.INSTANCE.add(manager, 1, dest, src) and asserts src.isHidden(). It then calls activity.onBackPressed() and asserts src is no longer hidden and dest is no longer added. Robolectric shadows onBackPressed and only finishes the activity. So the framework's own handling, which would pop the fragment back stack, never runs. I need to invoke the real Activity.onBackPressed. I'll use Robolectric's reflector with a small interface annotated @ForType(Activity.class) whose onBackPressed is marked @Direct. That bypasses the shadow without adding any hooks to production code. I'll leave a comment explaining why, so nobody "simplifies" it back to activity.onBackPressed().

The isHidden() flag only reflects fragment state, not the user-visible result. I'd rather assert on the view. For that, the Page fragment needs a view, so it gets an onCreateView returning a plain View built from getActivity(). The test then expects View.GONE on src.getView() after the add and View.VISIBLE after Back, plus dest.isAdded() being true and then false. executePendingTransactions() stays after each step so the results are settled before asserting. Page must remain a public static class, since framework fragments require that. Together, these assertions confirm that hiding and restoring happen through the real back-stack path.